The focus overlay sizing in the enlarged movie card uses raw numeric resource IDs for its dimensions. These are unreadable, and they break whenever the resource table is regenerated. The overlay should refer to the card dimensions by name so the sizing stays correct and can be maintained.

When the card is selected, EnlargeCardView sizes focusOverlay by calling getResources().getDimension with two integer literals. One gives the enlarged width and the other the card height. Literal IDs only work as long as the generated R class keeps those exact numbers, and nothing in this file says what they mean. The comment ties these sizes to MovieCardPresenter.enlargedWidth and to the height in EnlargeUpdateListener. So the literals have to point at the same resources that those places use. I'll use R.dimen.movie_card_width_enlarged and R.dimen.movie_card_height, and the behaviour stays the same.

The same literals show up in MovieCardView and EnlargeUpdateListener, and other literal dimension IDs show up in SearchFragment, FormDialogCallback and CustomDialogFragment. I'm converting all of them together so the mapping stays consistent. EnlargeUpdateListener also needs the R import. A test should check that the selected overlay's width and height equal the resolved enlarged-width and card-height dimensions, truncated to int.